Fragments and dialogs across the app pass bare integers such as 8, 4 and 0 to setVisibility. Readers have to know what each number means, and comments exist just to decode them. These calls should use the named View visibility constants so the intent is obvious.

In SlideUnlockFragment's setup, ask_title and ask_content are hidden with setVisibility(8), and explanation_layout is hidden with setVisibility(4). Those values are View.GONE and View.INVISIBLE. The difference matters: the two text views collapse, while the explanation keeps its space. A bare number hides that distinction. Swapping in the named constants keeps exactly the same values, so behaviour cannot change. The null-guarded getView() casts, the duplicated getGenerator() call and the slide listener registration stay as they are. I am not broadening the change into a cleanup of those.

The same literals appear in GridLayoutFragment, ImageQuizFragment, TextAnswerFragment and LoadingDialogRunnable, so I am replacing them all consistently. Comments that exist only to translate a number can then be trimmed or dropped. Since the constants equal the old ints, no new test is needed. Existing UI checks that the prompts are gone and the explanation is invisible but still takes its space should still pass.